The new-stock subscribe screen asks for the trade password through a different UserUtil helper name than the order flow and the rest of the app. When a subscription or a change to one returns 100058, it should use the same trade-password prompt entry point as everything else.

Right now the two 100058 branches in NewStockSubscribeActivity call UserUtil.checkTradePassword with a TradePwdCallback. One is in the submitApply path and one is in the change path, whose onTradeLoginSuccess resubmits. Other callers are being moved onto canonical UserUtil names: OrderPresenter moves from showTradePasswordDialog2 to showTradePasswordDialog, and retryTradePasswordDialog already calls showTradePasswordDialog. checkTradePassword is probably an alias that should not outlive this cleanup. I'll point both branches at showTradePasswordDialog and keep the same anonymous callback, with its onDialogShown hook into UserHooks and its resubmit on success. A new wrapper isn't worth it here.

I still need to check that checkTradePassword did nothing beyond opening the dialog, such as first checking whether a password is set. If it did, that step has to be kept. I also need to confirm that showTradePasswordDialog takes this activity type and the same callback type. Any other callers of checkTradePassword need a look. A test should show that 100058 in each flow opens the password dialog and that a successful trade login resubmits the request.